The client-death listener still builds its "client died" analytics event with the generated setter-style builder API (newBuilder, setPackageInfo, setCaptureInfo). The rest of the app now builds capture events through the lite builder's instance directly, and EventLogger.log takes that builder type. This listener should do the same, so that it compiles against the current event types and keeps logging the same event with the same fields.

Today DaydreamClientDeathListener creates a CaptureEventProto builder and a CaptureInfo builder with newBuilder(). If componentName is non-null, it sets the package info from eventLogger.createPackageInfo together with the version code and version name. It then attaches the built CaptureInfo and logs VRCORE_COMMON_CLIENT_DIED. A null component still logs, with an empty CaptureInfo. EventLogger.log now takes a CaptureEventBuilder. CastSessionManager, PrepareActivity and EventLogger's own helpers all get builders by casting DEFAULT_INSTANCE.createBuilder(), call copyOnWrite(), write the field on the instance and OR in its presence bit. I follow that pattern instead of keeping setters, so the event types are used the same way everywhere.

The presence bits have to be right, or the fields are dropped when the event is serialized. Elsewhere captureInfo on the event uses 0x2000, so I use the same value. For packageInfo I use bit 8, which I still need to check against the CaptureInfo field layout, because the error field uses 2. copyOnWrite must come before every write to an instance. A test should check that a non-null component produces captureInfo with packageInfo set, and that a null component still logs an event whose captureInfo is present but empty.